Several screens misbehave on real data. In the featured list, an opportunity's deadline stays on a row after it is reused for an art space. Choosing a kind in the featured sort changes the list from a background thread. The calendar dots days with no event, including today, and can lose a dot after paging from mid-month. A mixed detail list can show an opportunity in another type's layout, without its "Deadline:" line. The map tab, opened first with a listing pending, loads no markers. Each case should behave correctly and be covered by a test.

These are five separate faults on the featured, calendar and map screens. None of them shows up in the existing happy-path tests, because those tests inflate each row fresh, wait for the data to settle, and open tabs in a friendly order. I want a test for each fault that fails on the present behaviour and passes once the screen code is fixed. The fixes themselves live in the adapters and activities, so this test class is where the behaviour gets pinned.

For the featured list, I build an opportunity row at position 2, then hand that same view back to the adapter for the art space at position 3. The test checks that tvTime reads as empty. The adapter probably sets the time only for types that have one and never clears it otherwise. DetailAdapter has a related fault. It probably reuses any convertView whatever its layout, so an opportunity lands in a space row's layout and loses its "Deadline:" prefix. To test that, I build a real ListView of 480 by 40 holding one space row and two opportunities. I scroll it by 30 until the last position is visible and assert that the last child's tvPlace reads "Deadline: 31 Jan". Going through real recycling, rather than calling getView by hand, is what proves the view types are kept apart.

For the featured sort, the worry is that the adapter's backing list is changed inside doInBackground. To catch that, I read the completed-task count from AsyncTask.THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor, click a kind, and sleep in steps of 20 until the count moves. Robolectric's main looper has not run at that point, so onPostExecute has not happened. If the adapter still reports 5, the list changes on the UI thread only. The existing loop over the kinds and their counts then still checks the final content.

The calendar test seeds two events. One is on 2090-04-01. The other is seven days from now, computed with Calendar so it never falls on today. The first check is that today's cell keeps date_icon INVISIBLE, which catches a grid that dots today or every day regardless of events. Then I set CalendarActivity.month to 15 March 2090 and press next. The April 1 cell must be VISIBLE. A mid-month start is the edge case, because the event lookup probably builds its range from the month's current day rather than the first, and so misses early days. I find each cell through CalendarAdapter.dayString rather than a hard-coded position.

For the map, I set GlobalValue.whatonInfos's id to "12" and map_index to 2 before the map tab is ever opened. Then I wait until the GoogleMap shows five markers. The first open probably takes the single-listing path and skips the general marker load.

These tests need helpers such as settle, idle, waitFor, front and tab to behave as the existing tests use them, and the new imports follow from that. Whatever in the activities and adapters makes these pass still needs a careful look for side effects on the other screens' tests.